The monthly line-flow job only ever talks to the metro database at a single address that is written into the code. We need to be able to point it at a different PostgreSQL instance, such as a test or staging database, without editing and rebuilding, and still keep today's default.

Right now `line_monthly_flow` builds its JDBC URL from a literal string in two places. The first is the `read.format("jdbc")` call that loads the existing `line_monthly_flow` table into `oldDF`. The second is the `url` value that, together with the `Properties` object, is used later to write results back. Because both are hard-coded, running against any other database means changing source.

I'll have both spots look up the JVM system property `metro.url` and fall back to the current string when it is absent. That way existing runs behave exactly as before. Both places must read the same key, or a run could read from one database and write to another. I'm using the same `metro.url` key that the other metro jobs use, so a single `-Dmetro.url=...` covers all of them.

User and password stay as they are. A test should check that the default URL is used when the property is unset, and that setting it redirects both the read and the write.